MediaPreviewContent's image sheet calls a Surface entry point that takes only a modifier, a shape, content, the composer and the changed flags. No such entry point exists in this holder yet, so the topic image preview can't be drawn. It should draw like material3's Surface with its usual defaults.

NullMarker today holds the iconContent placeholder and the AnimatedContent forwarder `b`, but nothing for the short Surface call that MediaPreviewContent's image sheet (k10h) makes. SurfaceLayout.Surface already takes the full parameter set: modifier, shape, two long colours, two floats, a nullable object, content, composer, changed, and a final int. So the simplest route is a thin static forwarder that fills in material3's defaults and passes modifier, shape, content, composer and changed through unchanged.

I pass 0L for both colours, 0.0f for both floats, null for the nullable slot, and 0 for the final int. SurfaceLayout carries the colours without drawing them, so zeros don't change how the sheet looks.

I won't inline the full call at the MediaPreviewContent site. The holder pattern already used for `b` keeps call sites matching their material3 shape. The call site's other fixes, such as BoxWithConstraintsScope, LocalDensity, clip and EmptyState.computeImageSize, are handled separately.

A test should check that the forwarder passes modifier, shape, content and changed through to SurfaceLayout.Surface untouched, with the defaults in the remaining slots.